The members-injector helpers for the user profile presenters use `set…` names (setGallaRexApi, setEventBus, setUserStore). Other presenters' injectors use `inject…` names, with the API one called injectApi. Make the names consistent so every injector reads the same and call sites are predictable.

Right now UserProfileDetailsPresenter_MembersInjector has three static methods, setGallaRexApi, setEventBus and setUserStore. Each writes one dependency straight into the presenter's api, eventBus or userStore field. The sibling injectors for UserProfileHeaderPresenter and UserProfilePresenter use the same `set…` style. The newer injectors for conversations, avatar posting, feed dialog and community presenters use `inject…` names and call the API method injectApi, not injectGallaRexApi. I'll rename these to injectApi, injectEventBus and injectUserStore. The bodies stay the same, so only the names differ. I'm keeping the plain static helpers as they are rather than adding null checks or another mechanism, because what's needed is consistent names, not different behaviour.

The public static names change, so every caller of the old `set…` methods has to be updated. That probably means component or factory code and tests, and I still need to find each one. The header and main profile injectors get the same rename, including injectEventTracker, injectAdRequester, injectApplication and injectSharedPrefsUtil. A test should call each injectX helper and check that it assigns the matching field.